Across the ring-show, square, column and record screens, the pull-to-refresh list views end their refresh state through a method named `j()`. It is unclear what that call does, so these handlers are hard to read and maintain. The call should say what it does, ending the refresh indicator, consistently everywhere, with no change in behavior.

In this fragment, `listView.j()` runs in three places. One is when there is no `rankingResult` and so no cursor for a next page. The others are at the start of the 275 and -275 response branches, before the result or cached-data check. In every case the intent is to close the pull-to-refresh indicator, but the name says nothing. The same call shows up in the square tasks, the column listener and entity, the present-record view and the favorites task, and comments in those files mention `listView.j()` too. A rename done in only some places would leave the code inconsistent.

I'm calling it `onRefreshComplete()` because that name states the purpose. Wrapping `j()` in a helper would keep the unclear name in circulation. The call order stays as it is, including in timeout and error paths. Comments that mention the old name need to be updated along with the calls. Every file that still calls `j()` probably needs a search before I'm done. There is no logic to test. The check is that the project compiles and that pull-up and pull-down still end their spinners.